In the "my locked" list, a failed request for request code 1001 leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. Pull-to-refresh empties the data without the list noticing. Requests should also start from page 1.

The `page` field is documented as always holding the next page to ask for, because every request post-increments it. It defaults to 0, though. The refresh listener resets it to 1, but any request made before a refresh would probably ask for page 0. `OnResquestError` is empty. So when a 1001 request fails, `fgMyLockedSrl` is never told to finish, and `page` stays one ahead, which makes the next load-more skip the page that failed.

I'll initialise `page` to 1. On error for 1001, I'll decrement `page` and call both `finishLoadMore` and `finishRefresh`, since either one could be the pending action. When the refresh listener clears `allData`, it should notify `myLockedListAdapter`, null-checked because the adapter may not exist yet. Otherwise the list shows rows that no longer exist. A test should check that after a failed load-more, the retry asks for the same page and the spinner stops.